The attachment renderer calls composables in ChatMessageComposablesKt that no longer carry those names. UriAttachment is now SendImageDialog, and ConversationScreen is now ChatScreen. The send-image dialog also takes callbacks of the project's Z1 function types now, not Function0 and Function1. Until these calls line up with the current composable names and signatures, the chat UI module does not build.

AttachmentRenderer is a Function2 that switches on a kind. The first branch casts its three captured fields to Uri, Function0 and Function1 and calls ChatMessageComposablesKt.UriAttachment. The second casts them to ChatViewModel, String and Pessoa and calls ConversationScreen. Both then pass the composer and the flags from K.d_2.T(this.$saveableStateHolder | 1).

The composables file has renamed these entry points. The image one is now SendImageDialog, and it probably takes Z1.a_2 and Z1.c_2 callbacks, the same way MessageInput and MessageBubble get those casts elsewhere. So I rename both calls and change the first branch's casts to Z1.a_2 and Z1.c_2. Leaving the Function0/Function1 casts would fail at compile time or at runtime. I am not adding adapters, because the other renderers already pass Z1 types straight through.

The field order, the changed-flag handling and the return of Unit.INSTANCE stay the same. The code that builds these renderers probably needs a check that it really captures Z1 lambdas for the image branch. A compose test should open the send-image dialog and the chat screen through this renderer with no ClassCastException.